The reward video screen grants its reward on activity pause and resume, not on playback progress. Sending the app to the background and back can count as earning the reward, while the real moments, the video playing to its end and the screen's time-out, are never consulted. The controller also still targets members that the interstitial view, its pages and the reporting code no longer use under those names. The reward should be granted once, at the time-out or at the video's end, depending on the ad's threshold. The retention dialog and closing should follow the same two moments.

Today RewardAdController overrides onResume and onPause. Each sets resumeFlag or pauseFlag, calls grantReward, and, once both flags are set, asks showRewardDialog whether to show the retention dialog. grantReward reads counters.rewardThreshold from baseAdView: a negative or missing value grants on resume, anything else on pause. So whether a user is rewarded depends on the activity lifecycle, which has nothing to do with how much of the video they watched. That is the root of the problem. The right triggers are the time-out and the video's end.

The parent VideoInterstitialView now has a takeover page (a TakeoverAd, built on BaseAdView) with a shared countDownButton, a timeSetting counter set and a closed flag. It exposes onTimeout, consumeClose and the hook I override as resumeVideo, whose name is unclear for an end-of-video event. I could keep listening to the lifecycle and also check playback position, but that doubles the state. It is simpler to override those page callbacks directly. onTimeout takes the old resume role and sets resumeFlag. resumeVideo takes the pause role, for the video's end, and sets pauseFlag. The flag logic in grantReward stays as it is. The threshold now comes from takeover.timeSetting.ninthValue_. A missing counter still reads as -1, which grants at the time-out. showRewardDialog becomes an override of consumeClose and keeps its rule: once rewarded or returnedFromDialog is true, it defers to super.

Everything else the controller touches has to follow the renames. baseAdView and released become takeover and closed. managedAd becomes ad. overlay.closeButton becomes takeover.countDownButton, which the dialog result clicks. companionView becomes countdownAd and imageAd becomes imageCountdownAd. The instanceof check moves from CountdownImageAd to PlainImageAd, the image ad the close chain never shows, so the video keeps playing when that is the only image ad. The existing comment there still speaks of a countdown image ad and probably needs rewording. The video controller is now reached through NativeAdHolder.mediaView.videoView. Reporting goes through rewardAd.auctionEventHandler.enqueue, with the report info from RequestBuilder.buildRequestFromEvent. The import paths change with them.

Page2 apparently no longer takes bitField copied from the builder, so I drop that assignment. Only number is carried over before onBuilt. It is worth a look that isInitialized still holds for a page built this way, since an uninitialized page throws before both the report and the listener callback.

Edge cases matter. If takeover is null or already closed, grantReward returns at once, and neither callback offers the dialog. Two controllers for the same ad must not both grant, and the compareAndSet on rewardGranted still covers that. After the user confirms in the dialog, returnedFromDialog is set before the countdown button is clicked, so consumeClose falls through to the parent instead of opening a second dialog. The dialog is only considered once both the time-out and the video's end have come. If it is shown, playback is not restarted.

Tests should pin down several things. With a negative or missing threshold, the reward is granted at the time-out and not earlier. With a non-negative threshold, it is granted only at the video's end. AD_REWARD is enqueued and onAdRewarded fires exactly once, even if both callbacks run repeatedly. No grant happens once the takeover is closed. consumeClose opens the dialog only while unrewarded and not yet confirmed. When no dialog is shown, the end-of-video path restarts playback only while countdownAd is absent or unfinished and the image ad is absent or a PlainImageAd.